Requests containing non-ASCII text, such as accented or CJK characters, go out as truncated frames from the camera screen's packet builder. The header length and payload are wrong, so the receiver gets partial or garbled commands. Every frame should carry the complete encoded request, with a header length that matches.

Today addPacket sizes everything from content.length(), which is a count of UTF-16 chars. It passes that to ByteManager.addHead, allocates data at that count plus 5, and copies that many bytes out of content.getBytes(). Whenever a character encodes to more than one byte, the byte array is longer than the char count. The copy then drops the tail, and the header advertises the wrong length. For pure ASCII the two counts agree, which is probably why this went unnoticed.

The fix is to encode once into a local byte array and use its length for the header, the allocation and the copy. That still calls getBytes only once. Swapping in a different char-based length would not help, because the mismatch is between chars and bytes. getBytes still uses the platform default charset. The receiver's decoding probably needs a look to confirm it expects the same one. A test should check that a multibyte request gives a frame 5 bytes longer than its encoded form, with the full body intact and the header length equal to the byte count.